The foreground-service notification code in V2RayTunnel calls NotificationCompat.Builder through single-letter methods (l, m, o, n, h, g, f, k, d, e, a). These are unreadable and do not match the public androidx builder API. The notification should be built with the standard builder methods so the code is readable and compiles against the library.

Right now V2RayTunnel builds its foreground notification with a NotificationCompat.Builder. It sets the large icon through setLargeIcon and then chains single-letter calls whose meaning is unclear. The values passed show what each call is for. There is a drawable for the small icon, the message for ticker and body text, a timestamp, the ongoing flag for the chronometer, the title, the pending intent, true for ongoing, the channel id and a color. The chain ends in a call that produces the Notification. I will map each one onto its named counterpart: setSmallIcon, setTicker, setWhen, setUsesChronometer, setContentTitle, setContentText, setContentIntent, setOngoing, setChannelId, setColor and build. The argument order and values stay the same, so startForeground with id 48998 still gets an equivalent notification.

BoltTunnel has the same pattern. It also builds through an unclear builder class, so it needs the same rewrite plus the androidx.core.app.NotificationCompat import. That file should probably also move to the notification_channel_name string and the notification_icon drawable, and those resources need checking. A check should confirm the notification appears as ongoing, with the expected title, text, color and tap intent.